The lazily built serializers for PromotionResponse's labels and original prices (fen) and for ReleaseManifest's release notes are made by PromotionResponseSerializer with numeric kinds, apart from the shared field-serializer factory. All of them should come from the one shared factory.

Right now SerializerFactory.invoke only knows the kinds for RootPatternProgressRecord's fields, 13 to 19. PromotionResponse and ReleaseManifest instead pass kinds 8, 9 and 11 to PromotionResponseSerializer inside their LazyFactory slots. So one factory idea is split across two classes, and kinds 8, 9 and 11 mean nothing in SerializerFactory yet. I still need to check what its switch does with a kind it does not know. I am moving these kinds into the shared switch instead of keeping a second factory. Kinds 8 and 11, PromotionResponse.labels and ReleaseManifest's releaseNotes, are both string-to-string maps and can share one branch. Kind 9, originalPrices, maps strings to ints. I keep the same trailing argument of 1 on MapSerializer, though what it means still needs a look.

The callers must switch over too. In PromotionResponse those are the static childSerializers slots 3 and 7, and in ReleaseManifest it is serializers slot 6. The class comment also needs to list the new kinds. A test should check that kinds 8 and 11 build string/string map serializers and kind 9 builds a string/int one. It should round-trip a PromotionResponse that has labels and originalPrices, and a ReleaseManifest with release notes. It should also confirm that kinds 13 to 19 still build what they did.